PrivacyContinuation extends an unclear base class, hh.c_2, and overrides a method named t. Its L$0 field is typed as qh.e_2. A reader cannot tell what it is. It should use the standard Kotlin coroutine types, like the other continuation classes being brought in line, so its role is clear.

Today PrivacyContinuation extends hh.c_2 and overrides t(Object). That override stores the result and sets the sign bit together with the resume label, so that run, which receives only this object and nulls, can read its state back. The names hide what the class is. From its shape, hh.c_2 is probably the standard ContinuationImpl, t probably matches invokeSuspend, and qh.e_2 probably matches Function2. I am moving to those types across the same group of continuation classes together. That avoids keeping a thin alias or adapter layer, and it keeps every frame class reading the same way.

Here I change the superclass to ContinuationImpl, rename t to invokeSuspend, and retype L$0 to Function2. The body stays the same: it stores the result, sets the label bit, and re-enters run. I also drop the qh.e_2 import. Anything else that refers to hh.c_2, qh.e_2, or the t/n/q/b methods still needs a look, because those references have to move as well. A test should check that resuming this continuation still sets the sign bit and hands back to run with the stored result.